After a user logs out, the server sometimes keeps the device's push token linked to that account, so the device can still get that user's notifications. The request that clears the push token must reliably go out while the user is still logged in.

In the logout runnable, when a cached "PushToken" exists, `nullifyUserAppId` is subscribed on `Schedulers.io()` and observed on the main thread. The call returns at once, and the runnable goes on to clear the login token further down. The request therefore races the cleanup: it can go out after the token is gone and fail, or make `RetryWithLogin` sign in again. Both callbacks are empty, so nothing reports the failure. The simplest fix that keeps the flow as it is: call `toBlocking()` before `subscribe`, so this background thread waits for the request to finish before the token is cleared. Results and errors are still dropped. Because delivery is observed on the main thread, this probably deadlocks if the main thread ever waits on this runnable. That still needs a look.

The silent re-login in `RetryWithLogin` uses the cached `UserContext` password, so after a password reset it would sign in with the old one. `ResetPresenter` therefore has to store the new password in the cached context. A test should check that the nullify call finishes before the login token is cleared, and that a retry after a reset uses the new password.